The project list screen's filter panel and the shade behind it cannot be reached through the project list's data binding. The tab's close handler has to go through a separate filters view to hide them. The project list binding should expose both views, so the code that dismisses filters can hide the panel and shade together from the list it belongs to.

Right now ProjectListBinding maps ids from search_view up to projectList into six slots, indexes 0 to 5. The root LinearLayout sits at slot 0 and is not in viewIds. The binding passes the add-project icon, sync icon, expandable list and search view to the ProjectListBaseBinding constructor in that constructor's own parameter order. Slot 4 is mapped but not passed on. The filter panel and shade are not mapped at all, so there are no fields for them. I'll register filter_panel and filter_shade at slots 6 and 7, raise the mapBindings count to 8, and pass both as plain Views after the search view. They go as plain Views because the caller only toggles visibility.

The base class needs matching filterPanel and filterShade fields and a wider constructor. The dispatcher in ProjectsTabClickDispatcher then reads them from projectsPager instead of filtersView. Any other construction of the base binding probably has to change too, and that still needs a look. A test should inflate the layout and check that both fields are non-null and refer to the views with the filter_panel and filter_shade ids. It should also check that the close action sets both to GONE.